The puzzle test suite has the same helpers written more than once. Turning a list of pieces into their ids exists in the utils test and again inside the shared Board test fixture. Opening the Pintu activity for pet_pic1 with a given image_num is written separately in the finish tests and in Board. Each copy can drift from the others, so this should live in one place.

MyUtilsTest has a private ids helper that walks a List<FindBitmap> and collects getId(). Board.pieces() already does the same loop over its reflected "findBitmaps" field. FinishTest has private open(int) and open(Intent) helpers that build Pintu through Robolectric. Board's constructor does that too, but Board's intent carries the "com.example.pintutest.Pintu" action, which is how the gallery starts it. FinishTest's open(int) builds a bare intent with no action. I'll make the id loop a static Board.ids(List<FindBitmap>) and have pieces() delegate to it. I'll lift the launch into a static Board.open(imageNum) that the constructor calls. That keeps both helpers next to the fixture that already owns them, instead of adding a new shared utility class.

In MyUtilsTest, shuffleMovesOnlyTheBlank should call Board.ids. Its private copy goes, and the now-unused imports probably need a check. In FinishTest, open(3) and open(1) become Board.open, so those tests now launch with the gallery's action too. That is worth confirming: it should not change the outcome. The test that opens Pintu from the intent the gallery chose keeps its own direct Robolectric.buildActivity call with new Intent(chosen), since Board.open takes only an image number. No new assertions are needed. The existing shuffle, best-score and back/next tests passing unchanged is the check.